When a user picks an effect in the capture panel, the panel closes itself and the choice goes through the old apply path. Instead, picking an effect should update the live preview and keep the panel flow consistent with other panels. Those panels now switch through the capture config rather than opening or closing themselves.

Right now updateEffect stores the id under "effect_type_id" and calls setEffect on the camera controller. onEffectSelected then calls listener.applyEffect(id, shouldSave) and closes the panel through PanelOpener.close. The rest of the capture layer is moving to a model where captureConfig owns which panel is shown. GridSettingsPanel already calls captureConfig.switchPanel instead of PanelOpener.open. So this panel closing itself bypasses that state. isInputBusy and updateTopViewState read captureConfig.getPanel(), so they could go stale.

I'll route the selection through captureConfig.switchPanel(this). I'll also call the listener's selectEffect, passing shouldSave plus false and 0. I still need to check what those last two arguments mean on the listener side. In updateEffect I'll call setPreviewEffect, because the effect is meant to show on the live preview. A test should confirm three things: the stored preference still matches the chosen id (including the random-id case), the preview receives the effect, and the panel state in captureConfig is toggled rather than left open.